The hero's level is stored in a field called `speed`, and experience sits in one called `rowIndex`. Code that reads them, such as the menu's level checks and the status screen's "等级" line, looks as if it tests movement speed or a table row. That makes it easy to misread or break the level-cap logic. I want these fields named for what they hold, everywhere they are used, with no change to game behaviour or to save files.

Right now the menu reads `roles[i].speed` in two places. It sets `canLevel` when a role is below 99, and `nearCap` when a role is at or above `GameData.levelCap - 3`. The comment above those checks even talks about "speed 57" when it means level 57. `buildStatusText` prints `members[0].speed` after "等级：". In `Hero`, that same field is what `addLevels` increments, what `item.rangeValue` is compared against for "使用级别不够", and what the save writes as a byte. It is plainly the level. `rowIndex` is the experience written right after it as an int.

I could add a getter with a clearer name, but that leaves the misleading field in place and invites new code to keep reading `.speed`. So I am renaming the fields outright and updating every reader. In this file that covers the two role loops, the comment and the status line. Elsewhere it covers `GameData.raiseLevels`, the purchase branch capped at `levelCap`, the save-slot summary, and `Hero`'s item checks, `addLevels` and serialisation. I still need to check that no other code uses a field of the same name for an actual speed stat, so that nothing collides.

The serialised order and widths stay the same: a byte for the level and an int for exp. Existing saves should therefore still load. The tests in PurchaseTest, SaveLoadTest and BattleTest touch these fields directly, so they must move to the new names. They should keep pinning what already holds: three bought levels raise the level by exactly 3, the level near the cap is left alone when nothing is bought, and level and exp survive a save and load.